When a recording fails to finalize, or post-processing throws, the caller waiting on awaitRecordedVideo is released but still gets the final file back as if all went well. The stored error only surfaces on a later await, so a corrupt or missing video can be uploaded. Also, cancelling the awaiting coroutine gets wrapped as a generic failure instead of propagating as a cancellation. The waiter that is released by a failure should receive that failure, and cancellation should stay a cancellation.

Right now the finalize listener and the coroutine exception handler both record the failure in recordingError and set processingInProgress to false. That releases awaitRecordedVideo's wait on processingInProgress.first { !it }. But once completed is non-null, the method goes straight to probing finalFile and returning it, without looking at recordingError. The comment by the finalize path even says the error is thrown "on the next await", so the waiter that was actually released succeeds wrongly. In the exception handler the flag is cleared before the error is assigned, so a waiter could wake up and look before the error is set.

My fix is this. After the wait completes, check recordingError, clear it, and throw it, so it goes through the existing catch that wraps it as GenericException. In the handler, assign the error before clearing processingInProgress. The finalize path already does it in that order. The waiter resumes on another thread, so recordingError, recordingGeneration and recordingStarted need @Volatile to make the write visible when the flag flips. Clearing the error after reading it means it is not reported twice, and a fresh take does not inherit it.

There is a separate issue with cancellation. The catch of Exception also catches CancellationException, which happens when withTimeoutOrNull's scope or the caller is cancelled, and turns it into GenericException. That breaks structured cancellation, so I rethrow CancellationException before the general catch. Tests should pin down three cases. A finalize error delivered while waiting makes that same await throw GenericException wrapping the cause. A second await after that does not see the stale error. Cancelling the awaiting job results in cancellation, not GenericException.